The attendance calendar screen should tint each day by the attendance status the server returns (for example, yellow for "L"). Right now it passes bare colour resource IDs to the calendar widget, which the calendar API in use probably doesn't accept or render properly. Days should show their status colours reliably.

When the response arrives, the code reads the "attendancedate" array and, if attendance is non-empty, maps each parsed date to a colour resource ID such as R.color.yellow for "L". It then calls calendar.setBackgroundResourceForDates with that HashMap<Date, Integer>. The trouble is probably with the calendar widget's API. A colour resource ID passed where a background resource is expected is fragile, and the resource-ID setter may not fit the calendar version the project now builds against. Other parameter-map types are being tightened elsewhere, which points the same way.

I'll change the map to HashMap<Date, Drawable> and resolve each colour myself with new ColorDrawable(getResources().getColor(color)). Then I'll hand it to setBackgroundDrawableForDates. This keeps the status-to-colour logic as it is and just makes the value concrete. The empty-attendance path still leaves the backgrounds untouched. `color` is always assigned before the put, because Java will not compile a read of a local variable that is not definitely assigned. A test should pin that a date marked "L" ends up with a yellow ColorDrawable background.